The `SubscriptionItemContent` composable takes the library state under the parameter name `libDelegate`. That name is misleading, because the value is a plain Compose `State`, not a property delegate. Rename the parameter to a clearer name so the code reads accurately. Behavior stays the same.

`SubscriptionItemContent` receives an `androidx.compose.runtime.State<LibraryState>` and reads it through `.value` when it builds the comma-joined list of group names that contain the channel. The parameter is called `libDelegate`. That suggests Kotlin `by` delegation, but nothing is delegated here: the body reads `.value` explicitly. I want to rename it to `lib`, which matches how `app` and `sorting` are named, and update the single use inside the body. I considered unwrapping the state into a plain `LibraryState` argument. I am keeping the `State` wrapper instead, because the returned lambda reads `.value` when an item composes. Passing a snapshot would change when recomposition picks up new group membership.

Callers that pass the argument by name as `libDelegate =` would stop compiling, so I still need to check the call sites. Positional callers are unaffected. Behavior does not change: a channel that is in no group still yields an empty string, and the second line is still skipped. Existing tests, if any, should cover this. No new test is needed.